The composable helpers in ModifierUtils, including rememberDoubleTapHandler, doubleTapClickable and combinedDoubleTapClickable, take their composer as an unclear placeholder type, Marker2, and at once cast it to Composer. backgroundModifier's default shape, used when bit 2 of flags is set, is Assertions2.EmptyBlock, which is not a Compose shape. These signatures should take the real Compose Composer, and the default shape should be the standard rectangle shape, so that the helpers type-check against Compose and match the other screen and UI helper files being moved onto the real types.

Each composable helper here has a Marker2 $composer parameter, and its body casts it to Composer before using it. When bit 2 of flags is set, backgroundModifier puts Assertions2.EmptyBlock into a variable of type OutlineShape. Its doc comment names the same value. Neither type fits the Compose API these functions call. The helpers only work through the cast, and the default shape has nothing to do with a rectangle. The related files have the same problems: PageScreens, ComposeUiHelpers and UpdateKeysKt also take Marker2 composers, and UpdateKeysKt passes Assertions2.EmptyBlock as a shape. So I am making this file consistent with them, not inventing a new convention.

I change the parameter type to Composer in rememberDoubleTapHandler, doubleTapClickable and combinedDoubleTapClickable. I keep the parameter names and the positions of $changed and $default, so the composer bookkeeping and the callers' argument order stay the same. The existing cast to Composer becomes redundant. I leave it in for now to keep the edit small. For the default shape I use RectangleShapeKt.getRectangleShape(), which is what Compose uses for a plain rectangle, and I update the doc comment to say so. I also need the imports for Composer, RectangleShapeKt and ScrollState. Wrapping or aliasing Marker2 would only hide the mismatch, so I don't do that.

Still to check: the rectangle shape has to be assignable to OutlineShape, the local variable's declared type, or that declaration needs to change as well. Every caller that passes a composer of some other type has to be updated, and I'll search for other remaining uses of Marker2 and Assertions2.EmptyBlock. A test should pin down two things. First, with flags bit 2 set, backgroundModifier draws with the rectangle shape. Without it, it keeps the shape the caller passed. Second, the double-tap helpers compose and keep their remembered state across recompositions when given a real Composer.